The home-customisation test pins several items to the home page: the "＠我的" list, a group, a topic, and the people Bob and 张伟. It then checks only that each one is recorded as pinned. It never opens the home screen to confirm that the pinned items appear there, or that tapping one leads to the right content. A pin could show up as a tile that opens the wrong list, or an empty one, and the test would still pass. The test should follow each pin through to its feed.

Right now the test drives the user pulldown, performs an item click on `myListView`, and then asserts `pinned("张伟")`. Earlier steps pin other items the same way. That proves the pin is stored, but it says nothing about what the user sees. What matters is the home screen, where each pin should be a tile that opens that item's own list. So after the pinning I want to build a `WeiboHomeActivity` and, for each pinned name, find the tile and tap it. Then I start the `NewInterfaceActivity` it launches and check the first feed's text.

I find a tile by searching the view under `R.id.pager` for a `TextView` whose text equals the pin's label. Its parent is the grid cell, and the cell's parent is the `GridView`. I tap it with `performItemClick`, using `getPositionForView`, so the real item listener runs. I could call the launcher logic directly, but going through the grid checks what the user actually touches. The pager may hold several pages, so I search the whole pager and not only the first grid. `shadowOf(home).getNextStartedActivity()` gives the intent, and I build the list activity from it.

Feeds load asynchronously, so I wait until `list.feeds` is not empty before I read it. The expected first texts come from the server's seeded data. "Great shot!" appears for both Friends and Bob. The tea-house post appears for both "＠我的" and 张伟, because it mentions Alice and 张伟 is probably its author. That means one text alone cannot tell those pairs apart. I put the tile name as the assertion message, so a failure names the tile. Each loop iteration consumes the next started intent, which keeps the taps from mixing up. The test needs new imports for View, GridView, TextView and the two activities.